Backing up to CSV fails for someone who upgrades the Plus version from a very old database, one at version 1, where the person table has no PIN column. After the upgrade that person's PIN is probably empty (null). The CSV writer expects every field to be text, so the export breaks, and the user gets no backup file to share. The backup should work for these upgraded databases. The person row should be written with the missing PIN shown as null, and the weight rows should still be quoted correctly when they contain commas.

In WtDbAdapter, the private static csv(String field) helper checks the field for a comma, a double quote, '\n' or '\r'. If none is present it returns the field unchanged. Otherwise it wraps the field in quotes and doubles any quotes inside it. It calls field.indexOf(',') first with no guard, so a null field throws a NullPointerException. A person that came from a version 1 database has no PIN, so its PIN probably reads back as null when the backup builds that person's row, and the whole export fails.

The smallest fix is in the helper itself: return the field as it is when it is null, ahead of the other checks. Because || binds more loosely than &&, the whole condition reads "field == null, or none of the four characters is present". When a null reaches Java string concatenation it prints as "null", so the person row gets that word in the PIN column. I could fill in empty PINs during the database upgrade, or check for null at each call site. But the helper is where every field passes, and guarding there also covers any other nullable column. I will update its comment so it says that a missing field is passed back unchanged.

The test needs a genuine version 1 database. I will create the weightrecord file directly with the old weight and person tables, which have no PIN column. I will insert one person, "Old", and one weight whose note contains a comma, then set the version to 1. Then I switch to Plus, launch the app and confirm the backup dialog. The toast text gives the file name, which must match WeightRecord_*.csv.

The test should check three things. The weight row must keep its comma-containing note in quotes, with the date formatted and followed by the raw milliseconds. The person row must contain "null" where the PIN would be, after the name. The share intent's EXTRA_STREAM must be the URI of that CSV file. Together these show that the upgrade path reaches the export and that quoting still works alongside the null case.